The HTML-to-spans parser for the book reader has three faults. A paragraph's style span starts on the blank separator line rather than on the paragraph itself, unlike div. A centred image that follows inline text is not its own paragraph, so the centring applies to the wrong text. CSS ending in a bare colon, such as "color:", runs past the end of the string. Rendering and style parsing should stay correct for these inputs.

For p, the handler calls startSpan before ensureNewline or ensureBlankLine, and the comment admits the span starts at the separator. Paragraph-level styles applied from that marker probably then cover the blank line or the end of the previous block. The div branch already sets its marker after the newline, so I follow that: lay down the separator first, then startSpan. That is simpler than shifting the span start afterwards. For images, the centred case appends a newline after U+FFFC but nothing before it. If the image comes mid-line, the AlignmentSpan's paragraph also takes in the preceding text. Calling ensureNewline(ssb) before reading len puts the image in its own paragraph, and the span start stays on the placeholder.

In the style parser, after ':' the code does css.charAt(++pos) with no bounds check, so "color:" at the end of the string throws StringIndexOutOfBoundsException. I guard the read with ++pos < css.length(). The following loop already checks pos against the length. Tests should cover a styled p after text, checking that the span starts after the blank line, both with and without zero top margin; a centred image after inline text; and a style string ending in a colon.